The license-check helper is called with two naming styles: some limit checks are "guard…" methods and others, like the dataload multi-step check, are "require…". The accessor is also spelled both INSTANCE and instance. Callers should use one consistent style so the code reads the same everywhere and stays easy to maintain.

In this manager, openNewEditor calls guardTestDataGeneratorsWithinLimit on LicenseGuard.instance before it opens a DataEditorPanel on the modal shell. The generation path returns early when rows <= 0 and only then calls guardTestDataRecordsWithinLimit(rows), before it builds the CSV file name. Elsewhere, the dataload steps editor uses requireDataloadMultiStep. So "guard" and "require" name the same kind of check, a call that must pass before the action goes on. I am standardizing on the "require" prefix because it states that the call is a precondition. The other option would be to rename the existing require methods to "guard", but that touches more call sites and reads less clearly.

This is a rename only. Each call stays where it is: the generators check still runs before the editor opens, and the records check still comes after the rows <= 0 early return. The LicenseGuard methods themselves have to be renamed, and every other caller of the old guard names still needs a look. The switch from INSTANCE to instance in the other views belongs to the same cleanup. A test should confirm that both checks still run at the same points, and that no check runs when rows is zero or negative.